Pages in the EP management screen's tabbed order list are owned by the host activity, not by the list fragment that contains the pager. Their lifecycle and restoration are tied to the wrong owner. Pages that belong to a discarded list fragment can linger in the activity. The tab pages should be scoped to the fragment that shows them. The screen's tests should still find each order page and its list by type.

Today EpListOrderFragment builds its ViewPager2 adapter as a FragmentStateAdapter over requireActivity(). The EpOrderFragment pages it creates therefore land in the activity's supportFragmentManager and follow the activity's lifecycle rather than their parent's. When the list fragment's view is destroyed or the fragment is replaced, those pages stay registered with the activity. State restoration can also mismatch. The adapter has a constructor that takes a Fragment, which uses that fragment's childFragmentManager and lifecycle. Passing this@EpListOrderFragment is the natural fix. I prefer it to keeping the activity adapter and manually removing pages, because the library already handles nested ownership.

The knock-on effect is in EpManagementTest. Both the paging test and the unpublish test look up EpOrderFragment by filtering screen.supportFragmentManager.fragments, and that finds nothing once the pages are children. They need to descend one level by flatMapping each top-level fragment's childFragmentManager.fragments before filtering on type. One level is enough as long as EpListOrderFragment sits directly in the activity's manager, which probably holds but is worth a glance at EpManagementActivity. The tests should keep pinning what they already check. Type -2 loads 20 rows on the first page. A published brand row can be unpublished through the warning popup. Together these show that pages are reachable and functional under their new owner.